The dialog API is hard to read and easy to misuse. The factory that builds a dialog with custom button labels, the field that holds its click callback, the callback's interface and its single method all have opaque names. None of them says what it does. Callers across the app, including this card-application entry screen, should use clear, self-describing names so the dialog code can be read and maintained. Dialog behaviour must not change.

In this activity two dialogs are wired up the same way. The no-address warning is built through GTDialog.IconCompatParcelizer with OK/Cancel labels. The callback sits in a public field, also called IconCompatParcelizer, and is an anonymous GTDialog.CustomActionResultReceiver whose read(int) method gets the result code. The name IconCompatParcelizer is used for both a static factory and an instance field, and nothing about "read" or "CustomActionResultReceiver" suggests a button click. I want the factory to be newInstanceWithButtons, the field buttonListener, the interface GTDialog.ButtonListener and the method onButtonClick(int). Other callers, such as the commission activity, the card-usage click listener and the other paracard entry screens, move to the same names, so the rename has to land everywhere at once. A leftover reference would stop compiling. I still need to look over every GTDialog user for stragglers.

This is a rename only. The bodies stay the same: the result code -1 still leads into the address-entry branch, and the second dialog still just dismisses. The existing comments and the EXTRA_ATTACH_WARNING_IMAGE argument stay put. I'm not touching other odd names in this file, such as GTDialog.write or the performStop chain, because widening the scope raises the risk. A test should check that a positive click on the no-address dialog still goes down the address path and that other results dismiss it. Mostly, though, the build itself proves the rename is complete.